When a dirty layer is refreshed, it recomputes only itself. Its link to the level below can still point at that level's old, stale data. Refreshing a level should first bring the level it drills into up to date, so the drill-down never shows outdated contents.

Today the factory builds every LayerInfo from 0 up to top. For each one it calls compute(items) and then sets nextLevel to the levelInfo of the layer at k - 1. That link is a snapshot. refresh() recomputes only the current layer when it is dirty. If the layer below is also dirty, it never gets refreshed. And if it was refreshed separately and its levelInfo was replaced, nextLevel still points at the old object. So drilling down from a refreshed level can reach stale data.

I'll keep a reference to the LayerInfo below, set next to nextLevel in the factory and null at level 0. Inside the dirty branch, refresh() will first refresh that layer and then re-read its levelInfo into nextLevel, before computing this layer. The recursion runs down until it reaches a clean layer or level 0. Layers below that are clean return at once, but nextLevel is still re-read. This only happens when the current layer is dirty, which is probably fine, though a clean upper layer over a refreshed lower one still needs a look.

A test should mark levels 2 and 1 dirty, refresh level 2, and check that level 1 is no longer dirty. It should also check that level 2's nextLevel is level 1's current levelInfo.